In UpdateManager, the method that shows the upgrade prompt is called showDeleteDialog. The dialog actually offers to download a new version, so the name misleads anyone reading the code or searching for the download flow. It should be named for what it really does.

Today showUpdataDialog calls showDeleteDialog with the title "版本升级", the message "检测到最新版本，是否升级？" and the update URL. showDeleteDialog builds a translucent, title-less Dialog from the r_okcanceldialogview layout and works with that URL. Nothing about it deletes anything. The name was probably copied from a generic confirm-dialog helper and never changed. I'm renaming it to showDownloadDialog and keeping the signature and body as they are. This fits the other small naming cleanups in this pass, such as timestamp, layoutParams, TWO_HOURS, dayBean and item.

Because the method is public, other classes may call showDeleteDialog. Before renaming I need to search the project and update every caller, not only showUpdataDialog. The misspelled showUpdataDialog is tempting to fix too, but it is probably called from elsewhere, so I'll leave it for now. Behaviour doesn't change. A check only needs to confirm that showUpdataDialog still opens the same upgrade dialog with the same text and URL.